When a search results paging load is cancelled, for example because the user leaves the screen or the scope ends, the remote mediator treats the cancellation as a failure. It reports it to the error reporter and returns an error result to paging. Cancellation should propagate normally, so that error reports stay meaningful and coroutine cancellation keeps working.

In SearchDaoHolder's mediator load, a single try wraps the fetch and the store. The catch for Exception calls errorReporter.logThrowable and returns MediatorResult.Error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled load is swallowed here. It shows up as an error in reports and in the paging UI state instead of ending the coroutine. The fix is to add a CancellationException catch ahead of the general one that rethrows it. The kotlin.coroutines.cancellation import is needed for that. I prefer this to checking the exception's type inside the general catch, because the separate catch is clearer. It also matches the same treatment going into the product, magazine issues and library mediators.

Successful loads and real failures still go through the existing paths. The REFRESH call to onStored and the end-of-pagination rule based on pageSize are untouched.

A test should cancel a load mid-fetch. It should then check two things: that the CancellationException propagates, and that logThrowable is not called. A second test should confirm that an ordinary exception is still logged and returned as MediatorResult.Error.